The message callback that every screen and fragment implements is spelled `handlerMessage`, which reads like a typo and differs from the usual Android `handleMessage` naming. It should be called `handleMessage` across the whole project, including comments that refer to it, so readers aren't misled.

Right now `LightSetActivity` overrides `handlerMessage(Message msg)` and turns `msg.what` into a `lightSet_key` by ordinal. A comment in the device-data callback also says the UPDATE_UI refresh goes through mHandler so `updateUI` runs in `handlerMessage`. The override is probably declared on an interface, probably `HandlerUtils.OnReceiveMessageListener` given what `DeviceStateFragment` implements. So the rename has to start there and reach every implementer in the same step. Otherwise the `@Override` annotations stop compiling, or worse, an implementer keeps the old name and never gets called.

I could add a new method and deprecate the old one, but that leaves two names for one callback. A plain rename is cleaner. It touches many activities and the fragment, and the comments that mention the old name need the same rename. Method bodies, including the ordinal lookups, stay as they are. Nothing needs a dedicated test. A full build proves every implementer matches the renamed method, and a quick UI refresh check confirms the dispatch still reaches `handleMessage`.